The teacher app's upload utility still draws its callback interface and file entity from the shared common library and the parent-app package. The teacher app should use its own copies so it builds and evolves independently of those packages, matching the rest of the module.

This upload helper in the util package imports ICallBack from com.cloud.common.interp and Files from com.obrilix.teapar.entity. The rest of the teacher module is moving the same way. Sibling classes such as PicUpload1, StudentPresenter, the fragments and the dialogs are switching to com.obrilix.homeandschoolteacher.ICallBack. A Files bean with url and filePath accessors now lives in the module's bean package. If this file keeps the old imports, callers that pass the module's own ICallBack or expect the module's Files type would hit a type mismatch. So I repoint only those two imports. BitmapCut, FileUtil and AccountPresenter stay on their current packages, because nothing here calls for moving them.

I still need to check that the module's ICallBack has the same method signature as the common one. I also need to confirm that every Files getter and setter this class uses exists on the new bean, since it only declares url and filePath. A compile of the module is the main check. A test should confirm an upload callback still gets a Files with its url filled in.